The order model's naming is inconsistent: the helper for status events and the detail's status field read awkwardly next to the rest of the domain. This mapper needs to work with the clearer names, so that the latest status is obvious and the domain reads consistently.

This mapper, OrderEventsToOrderLastStatus, takes order events and returns a copy of the current OrderDetail. The copy's status comes from firstMappedEvent.orderStatus and its updateAt from newOrderDate. Today it imports getOrderStatusEvents and writes into the orderStatus field. The domain model is being renamed. The helper becomes orderStatusEvents, which probably means a property-style accessor now rather than a getter-style function. The OrderDetail field becomes lastStatus, which says plainly that it holds the most recent status, fitting this mapper's name. The mapper has to follow both renames or it won't compile.

I'm keeping the logic as is: same event picked, same date, only the target field name changes. Other users of the old names probably need a look too, such as other mappers, persistence mappings, serializers and tests. A test should check that after mapping, lastStatus equals the chosen event's status and updateAt equals the new order date.